In PackageManagerUtil, the parameter of getProviderAuthority is called `authority`, but callers actually pass the provider's class name, and the method returns the authority. This misleads anyone calling it. The naming should say what goes in and what comes out, with behavior unchanged.

Right now getProviderAuthority takes a string named `authority`, builds a ComponentName from the app's package name and that string, and asks the PackageManager for the provider info. It then reads `.authority` into a local called `str` and returns it. Since a ComponentName needs a class name, the parameter is really the provider class name. Calling it `authority` suggests the caller already has the value the method is supposed to look up. I'm renaming the parameter to `providerClassName` and the local to `authority`, so the signature reads as class name in, authority out.

This is a rename only. The types, the ComponentName construction, the GET_META_DATA flag, the catch of NameNotFoundException and the null return on failure all stay the same. Parameter names aren't part of Java call sites, so callers need no edits. A test could check that passing a registered provider's class name returns its authority, and that an unknown class returns null.